When the selection changes in the placement and section-cut popups, deferred opacity and section updates can misbehave. Some are dropped as stale even though the renderer and selection have not changed. Others leave per-element transparency behind after a reset, or re-apply the wrong section value. Deferred updates should check staleness against the renderer's actual current selection, fully clear per-element transparency on reset, and re-apply the correct section setting.

Today the deferred update runs one of two branches. Each checks that the activity still shows the captured renderer and that `layerKeys` equals the captured set. Related code spreads the same idea across `emptyIds`, `targetIds` and `selectedIds`, while `selection` is the field that is actually kept current. Those copies drift, so the equality check fails or passes for the wrong reason. I am moving every caller onto `selection`, and this class compares it with the captured set. `Intrinsics.areEqual` handles a null `selection` without throwing. Elsewhere a null selection is treated as empty before set arithmetic, but here a plain comparison is enough.

In the non-user branch, the reset currently clears `isolatedKeys`. Per-element transparency now lives in `alphaOverrides`, so that map has to become empty before `dirty` is set. Otherwise overrides from the previous isolation survive the default-alpha change. In the section branch, the first settings call reads `sectionSettings.alpha` as the old value. The value that matters is `sectionSettings.distance`, which the section button highlight will also test against 0, so I read that instead. The nearby comments about "old alpha" probably need rewording as well. Tests should pin three things: a matching renderer and selection applies the update, while a changed selection drops it. A non-user update leaves `alphaOverrides` empty. The section re-application passes the prior distance first and the new value second.